The file list fragment has unclear local names. The flag passed to loadFiles is just called "bool", and the search filter collects matches into a misspelled "filtredMemes" list, even though the items are generic media files and not memes. Readers of the loading and search code cannot tell what these values mean. Rename them so the code says what it does, with behaviour unchanged.

loadFiles takes a Boolean named bool. After creating AppViewModel.liveData if it is null, it branches on that flag, but both branches call AppViewModel.fetchFiles(fragmentActivity). So the flag's only visible job is to say whether this is a reload. I'll call it reload. I'm leaving the identical branches as they are, because merging them would change more than a naming cleanup should, though they are worth raising separately. In onQueryTextChange, the list of matching MediaItem entries is named filtredMemes, which is misspelled and also wrong about the domain. Plain "filtered" fits better. The case-insensitive contains match using Locale.getDefault(), the adapter.items assignment and notifyDataSetChanged all stay the same.

Both names are local: one is a parameter and one is a local variable. Kotlin callers pass loadFiles positionally unless they use named arguments, so I need to search the other call sites for bool = and update any I find. Nothing changes at runtime. Existing search-filter behaviour, for example "cat" matching "MyCat.jpg", should keep passing with no test changes.